Some calls in GestureActions carry casts that do nothing: the `(String)null` arguments passed to the full `performAction` overload, and `(long)delay` passed to `postDelayed`. This clutter makes the gesture code harder to read. It should be removed, and behaviour must stay exactly the same.

The short `performAction` overload forwards to the full one with action 0 and two null strings. Each null is cast to String. The status-bar expansion path casts an int delay to long before handing it to `postDelayed`. Neither cast changes anything at runtime. Widening int to long happens implicitly, so `postDelayed` receives the same value. The null casts would only matter if several overloads of `performAction` had that many parameters in those positions and the call were ambiguous. That still needs a look across the class before I drop them, but it is probably not the case. If it compiles cleanly, overload resolution picks the same method.

Related listener and chooser code gets the same tidy-up: redundant locals are folded away and a casted `getParcelableExtra` is simplified. No behavioural test is really needed beyond confirming the project compiles. I would also check that gesture action dispatch and the delayed status-bar expansion still fire as before.